The icon loader that handles AR groups no longer builds against the current shared library. The FileUtils import, the group DAO lookup by id and the helper that turns an icon URL into a folder name all point at names the library no longer offers. The loader must compile again and behave as before: same group validation, and the same URL always mapping to the same icon folder.

Today the loader imports FileUtils from the tools.io package, looks up an ArMaterialGroup through the DAO's queryById, and builds getArIconPath from getArIconDir plus FileNameUtils.fromUrl applied to bean.value. The library has moved or renamed these. FileUtils now lives under util.io, the DAO fetches a row by primary key with getByKey, and the URL-to-name helper is KeyUtils.toKey in the countrylocation util package. Sibling panels and dialogs are moving off other old helpers in the same way. I could add a local shim that keeps the old names, but that leaves two paths to the same behaviour, so I point the calls straight at the current API. The control flow does not change: materialId must still be greater than 0 and differ from the current AR icon group number, and a null group still leaves arMaterialId unset.

The risky part is the folder name. The comment on getArIconPath says one URL always maps to one folder. If toKey produces a different string than fromUrl did, icons cached under the old names are orphaned and downloaded again. I still need to check whether the two match, or whether a migration or cleanup is needed. A test should pin down that getArIconPath is deterministic for a given URL and never produces path separators. It should also check that a missing or out-of-range group number leaves the default icon group in place.